The generated binding classes, including MyCouponBinding, inflate their layouts through an unclearly named static helper on ViewDataBinding. They should call the renamed inflateInternal entry point instead. Every binding class must agree with the renamed API so the project builds and stays readable.

In MyCouponBinding, both component-taking inflate overloads end in a call to ViewDataBinding.<MyCouponBinding>inflate(...). It passes R.layout.app_activity_my_coupon together with the root, the attach flag and the component. The no-parent overload passes null and false. The helper on ViewDataBinding is being renamed to inflateInternal, alongside the other cryptic names: n becomes inflateInternal, g becomes bind, and f_2.d() becomes DataBindingUtil.getDefaultComponent(). This file's calls still use the old name, so they have to be retargeted.

I'm only renaming the target. The type witness, layout id and argument order stay exactly as they are, so behaviour should not change. I won't add wrappers or keep the old names as aliases, because that would leave two spellings of the same call. The same swap is needed in CommonListBinding2, GameDetailBinding3 and every other binding class. A compile of the whole module is the real check. A simple inflate test should confirm that a MyCouponBinding still comes back, both with a null root and with attachToRoot false.